The search helper for indexed properties does not work. Indexing, building the suggestion index, running a search and asking for suggestions all fail right away, because none of them has a real Lucene directory to read from or write to. I want each of these operations to use the configured search and suggestion index directories on disk. Then indexing writes a persistent index, searches read that same index, and suggestions come from the suggest index built from it. This matters because property search and autocomplete are unusable until the indexes actually exist on the filesystem.

Right now every method in SearchHelper declares its Lucene Directory as null and passes it straight on. In indexarSearch it goes into new IndexWriter, in the suggester builder into DirectoryReader.open and the AnalyzingInfixSuggester constructor, in pesquisar into DirectoryReader.open, and in sugerir into the suggester. Lucene does not accept a null directory, so each path probably fails with an exception at the first call. The class already has indexSearchDir and indexSuggestDir fields, and the suggester builder already deletes and recreates the suggest folder with java.io.File. So the intended locations are known and are simply never used.

The fix is to open a filesystem-backed directory from those configured paths, using FSDirectory.open with Paths.get on the matching field. indexarSearch and pesquisar both use indexSearchDir, so search reads exactly what indexing wrote. The suggest builder opens indexSearchDir for reading and indexSuggestDir for the AnalyzingInfixSuggester. sugerir opens indexSuggestDir. I prefer FSDirectory.open over picking a concrete class such as MMapDirectory or NIOFSDirectory, because it chooses the right implementation for the platform. An in-memory directory would not work, since indexing and querying happen in separate calls and the data has to persist between them. This needs the java.nio.file.Paths and FSDirectory imports.

There are edge cases to keep in mind. File.delete on the suggest folder only removes it if it is empty, so an old suggest index can stay in place. That behaviour is unchanged and still needs a look. If pesquisar runs before any indexing, DirectoryReader.open will throw on an empty or missing index directory, and callers probably need to handle that. None of the directories, readers or suggesters visible here are closed, and with real file handles that can leak them or leave locks behind. Whether they get closed later in these methods still needs checking. Also, the values of indexSearchDir and indexSuggestDir presumably come from configuration such as MGEParameters. I need to confirm they are set before these methods run, because otherwise Paths.get receives null.

A test should index a small list of document maps into temporary directories assigned to those fields. It should then build suggestions and check three things: that pesquisar returns the matching document for a term in searchField, that sugerir returns a suggestion for a prefix of that term, and that a second indexing run replaces the earlier results instead of adding to them.